A campaign install (attribution source 400..404) is never placed in the wallet cohort, so it cannot cash out. The wallet tests get around this by setting abcIdx by hand. The splash attribution should assign the wallet cohort (abcIdx 1) itself for campaign installs. Organic installs should stay guests.

Today SplashRequestTask stores the fetched cohort as sourceInx and derives openType from isAbcIdxTwo. Nothing sets abcIdx to 1, so a campaign install ends up in the guest cohort. I'll have the task set abcIdx to 1 when the cohort is in 400..404, before it stores sourceInx. Setting it there, in one place the splash already runs, keeps the tests honest. Before, they assigned abcIdx = 1 directly. Now WalletSteps can drive the real splash request with a campaign referrer, and main() takes a campaign flag instead of a raw abcIdx.

The app-start test should pin down both sides. After the c403 campaign splash, abcIdx must be 1. The develop cohort must still reach MainActivity from the splash. In CreatorPagesTest, the expectations around the pool and row 0 shift; that probably depends on server fixture data, and I should recheck it against the local server.